The rain chart's confidence-band strip names its axis bounds `aleftX` and `arightX`. These names are hard to read and don't match the rest of the code. I want them renamed so the drawing code is clear to the next reader, with no change to how the strip looks.

In the confidence strip under `RainChart`, the canvas block sets `inset` to 8 dp. It sets the left bound to `inset` and the right bound to the width minus `inset`. Its local `xAxis` maps a minute to `inset` plus the minute divided by `model.totalMin` (at least 1.0), times the span between the bounds. The stray "a" prefix in `aleftX` and `arightX` is unclear and hides that these are axis edges. I'll rename them to `axisLeft` and `axisRight` and leave the formula alone, so the bands still line up with the chart's minutes as the comment promises. I'm not pulling out a shared helper with the chart above. That's a bigger change than cleaning up names.

This is a pure rename inside a local scope. Nothing outside the block refers to these names, and behaviour stays the same. A screenshot or band-position test, if one exists, should still pass untouched. Other files also change, such as a cleanup of unused `kotlin.ranges` imports. I'll compile to confirm nothing still uses the old names.